Several local variable names in the main activity are misleading. In the "tell a friend" menu action, the share intent is named `whatsappIntent` even though it opens a general chooser, and its message text is held in an opaque `sAux`. In the theft-alarm toggle, a preferences editor is called `sort`. These names make the code harder to read. They should describe what the values actually are, with behaviour left exactly as it is.

In the share case of the menu handler, MainScreen builds an ACTION_SEND intent of type text/plain with a subject and a Play Store link built from the package name, then passes it to Intent.createChooser. Nothing ties it to WhatsApp, yet the intent is named `whatsappIntent`, which suggests a targeted share that isn't happening. I'll rename it to `shareIntent` and the text variable `sAux` to `link`. The subject, message wording, MIME type and chooser title all stay identical. In the branch that resets the theft state, the editor that writes `passflag` as 0 is called `sort`, which reads like a sorting helper. I'll rename it to `editor1`. The names `editor` and `editor` variants may already be used in nearby scopes of this method, so I need to check whether a plain `editor` would shadow or collide with one before picking a simpler name.

The same kind of cleanup goes through the other classes at the same time. DeactivateScreen gets `etpin` instead of `dpinbtn` and `editor` instead of `edior`. MyTheftService, SetPasswordScreen and MySettings get plain editor and ad-view names, and BatteryService gets a request-code constant named for what it is. All of these are local or field renames with no change in behaviour. No test should need to change. A build plus a manual check that sharing still opens the chooser with the same text, and that turning off the theft alarm still clears `passflag`, is enough.